The premium-icon collector in the main screen depends on an unclear lifecycle helper, V_2.e, and on a premium flow property that the billing manager is being reworked around. It should keep updating the premium icon only while the activity's lifecycle allows, using the standard AndroidX lifecycle API and the billing manager's current purchased-state flow.

Today PurchaseStateCollector3 takes the activity's purchaseHelper and wraps billing.isPremiumFlow with V_2.e(..., c.lifecycle). That yields a lifecycle-bound Flow<Boolean>, which PremiumIconUpdater then receives through collectLatest. The name V_2.e says nothing about what it does. Its contract is probably the same as androidx.lifecycle's flowWithLifecycle, which defaults to Lifecycle.State.STARTED, but I should confirm that before relying on it. So I want to call billing.isPurchased.flowWithLifecycle(c.lifecycle) directly, with the extension import in place of V_2.

The MainActivity imports are being reorganised at the same time, so I need to check that BillingManager really exposes isPurchased as a Flow<Boolean>. I also need to make sure nothing else still reads isPremiumFlow. The collectLatest behaviour and the launching scope stay as they are. A test should check two things: the icon updater receives the latest purchased value once the activity is started, and no values are delivered while it is below STARTED.